In the day fatigue bar panel, the x-axis time labels do not line up with the bars they name. Today they are spread evenly across the filled bars. Each label should sit under the left edge of the bar for the entry it names, so the axis reads correctly whatever the progress is.

In drawProgress, DayFatiguePanelBarKumiMain spaces the textX labels by taking the width of the drawn bars, (lineWidth + interval) * progress, and dividing it by textX.size() - 1. Label positions therefore depend on how many bars are filled. They also lose precision to integer division. The labels are not tied to the entries they describe. Label i actually names entry i * timeInterval. Its correct x is therefore graphicalStart plus i * timeInterval bar pitches. The step becomes (lineWidth + interval) * timeInterval, and progress drops out of the calculation. I prefer this to adjusting the existing division, because the spacing is fixed by the data and not by fill.

The mood and pressure panels have the same spread-over-progress bug and get the same fix. Other panels probably need a look too. The textX.size() >= 2 guard and the y position stay as they are. A test should confirm that with a known timeInterval, each label's x equals graphicalStart + i * (lineWidth + interval) * timeInterval, whatever the progress value.